When the trip-point option is opened, the selected pay type is built by adding the 2_097_152 flag to `selectPayType`. If that flag is already set, the addition corrupts the bitmask and the wrong payment combination is selected. The flag should simply end up set, whatever the prior state.

In `FullPayViewHolder`, on the branch that handles the trip-point toggle, the code makes sure `changedPayInfoModel` exists. If `PaymentType.containPayType` reports that flag 1 is set, it subtracts 1 to clear it. It then adds 2_097_152 to `selectPayType`. The existing comment admits the weakness: adding instead of ORing means that when 0x200000 is already present, the addition clears that bit, carries into the next higher bit and sets it, so the mask ends up as a different payment combination. Subtracting 1 is fine because it only happens after a contains-check.

The fix is to OR the flag in, which is idempotent. I'll keep the guarded subtraction as it is and update the comment to describe the new behaviour. A test should start with 2_097_152 already set, with and without bit 1, and check that the result has the 2_097_152 bit set, bit 1 clear, and nothing else changed. A fresh `PayInfoModel` with value 0 should end up at 2_097_152.